The update check in UpdateService still contacts the Tablighat web service over plain HTTP, and so does the ad fetch in the advertising service. Both should reach their servers over HTTPS, so that version and ad traffic is no longer sent unencrypted.

UpdateService builds two HttpTransportSE instances, both pointed at the Tablighat.asmx endpoint with an http scheme. The first serves the initial SOAP call. The second is rebuilt later in the method for the GetNewVersion call. AdvertiseService posts to its ads endpoint with a DefaultHttpClient, also over http. The fix is to change each transport URL to https and keep host and path as they are. I am not adding a shared constant now, though both UpdateService URLs repeat the same string and a constant would prevent them drifting apart. The SOAP action strings under tempuri.org are namespace identifiers, not network addresses, so they stay on http.

I still need to check whether the server presents a certificate the device trusts, and whether older Android versions accept its TLS setup. If not, the update check will fail on those devices, probably only into its existing catch blocks. Other http URLs elsewhere in the project need a look as well. A test should confirm that both the version call and the ad fetch succeed against the https endpoints.